The main activity misbehaves across lifecycle events. After a configuration change or process restore, a fresh fragment is stacked on top of the one the system already restored. Pressing back can read stale fragment state, because the back stack has not settled yet. A single failed user request stops the five-minute background refresh for good. Subscriptions for subscription state and update downloads outlive onStop or pile up on repeated onStart. The goal is robust behaviour through rotation, backgrounding and network errors.

In onCreate the activity always calls FragmentNav.addFragment with currentFragment, even when savedInstanceState is non-null. On recreation the fragment manager has already restored its fragments, so this adds a duplicate. On restore I will skip the add and instead adopt the last restored fragment whose tag is "fragment", "fragmentAdd" or "currentFragment" as currentFragment. That way later logic, such as the CardsFragment check and focus requests, works on the fragment that is actually visible. If nothing matches, currentFragment keeps its default. I should probably confirm that these are the only tags FragmentNav uses.

In the back handling, popBackStack is asynchronous. The code right after it searches supportFragmentManager.fragments in reverse for a tagged fragment with first, which throws NoSuchElementException if none matches. Right now it sees the fragment list from before the pop. popBackStackImmediate makes the pop take effect before that lookup. The existing comment warns about first throwing, and I am leaving that behaviour unchanged.

The prefetch uses Observable.interval with concatMap over Api.request(api.user()). Any error in the inner observable ends the whole chain, so one network failure kills the periodic refresh. I will log and swallow errors inside the inner observable with onErrorResumeNext(Observable.empty()) so the interval keeps ticking. Putting a retry on the outer chain would instead restart the interval immediately.

downloadDisposable is reassigned in onStart without disposing the previous one, so I dispose it first. In onStop I will also dispose subscriptionDisposable and downloadDisposable, matching how the other disposables are handled there. Tests should cover three things: recreation leaves exactly one fragment, a failed user request does not stop later ticks, and start/stop cycles leave no active subscriptions.